The problem-report SMS screen has several off-by-one glitches. When the message is exactly at the 45-character limit, the counter reads "超过 0 字" instead of "还能输入0 字". When the number list holds exactly 29 entries, tapping "add number" does nothing, with no new row and no warning. A one-character phone entry skips validation and is accepted. Typing a valid 11-digit number into a row other than the last also appends a blank row. Each of these should behave consistently at the boundary.

Three boundary comparisons in this fragment are each one step off. The word-count helper takes the "还能输入" branch only when countWords>0, so a remaining count of zero falls into the else branch and shows "超过 0 字". Zero characters left is not an overflow, so I'll make the first branch take countWords>=0. In the layout_add_contants click handler, rows are added while templist.size()<29, but the toast "不能添加更多了" only fires for size>29. At exactly 29 neither branch runs and the tap silently does nothing. Changing the else-if to >=29 closes that gap without moving the limit itself.

In the send path, entries skip validation when getPhoneCountsCount().length() is 0 or 1, because the test is length()>1. Only empty entries should skip, since sendProblemSms removes those. A single stray digit should be flagged by Tools.isMobileNO and produce the "您输入的第…个号码不正确" toast, so the check becomes length()>0. I'll update the surrounding comments to match, because they currently describe the buggy behavior.

The adapter also needs a fix. Its text watcher appends a blank row whenever any row reaches 11 valid digits, so editing a middle row grows the list. Restricting that to position == list.size() - 1 keeps growth tied to the last row. Tests should check the exact boundaries: countWords 0 shows "还能输入0 字", templist size 29 shows the toast and adds no row, a one-character number is rejected, and a valid number in a non-last row adds nothing.